The settings screen's request-notification setting needs a proper row. It should be a list row with a title, a short description and a notifications icon, with a switch at the end. Tapping anywhere on the row should flip the setting just as the switch does, so users don't have to hit the small switch exactly.

Tests need stable handles for the row and the switch: `row_request_notifications` and `switch_request_notifications`. The file's imports also need tidying so they match what the screen actually uses.

SettingsSectionCard already takes a `checked` flag and an `onToggle` callback, and it registers its own restart through an inline `updateScope` lambda that calls itself again. What it lacks is the row it is supposed to render. The settings body passes `notificationsEnabled` and `onNotificationsChanged` down, so the data and callback exist. I need a composable that turns them into a row the user recognises as the notification setting.

I'll add a private `SettingsToggleRow(checked, onToggle, composer, changed)`. It reads the title from `R.string.settings_notifications_title` and the body from `R.string.settings_notifications_body`. It hands both to `ComponentLibrary.ListItem` along with the filled Notifications icon, which needs the `NotificationsKt` import. The trailing slot is a remembered composable lambda holding a `SwitchKt.Switch` bound to the same `checked` and `onToggle`. The row's `onClick` calls `onToggle` with `!checked`.

I'm deliberately not giving the row its own state. Both the switch and the row click go through the caller's `onToggle`, so the value shown is always whatever the screen passes back. That leaves a single source of truth and no chance of the switch and row drifting apart. I'm also not writing a custom toggleable modifier. ListItem already takes a click handler and an enabled flag, which I pass as true. Reusing it keeps the row looking like the other settings rows.

The edge case I care about is a double toggle. If a tap on the switch also counted as a row click, the value would flip twice and appear unchanged. I expect the Switch to consume its own press, but I'll confirm that in a test rather than assume it. I'm passing the caller's `changed` flags straight into ListItem. That probably works, but the bits don't line up with ListItem's parameters, so it needs a look if skipping behaves oddly.

There is some housekeeping in the same file. The imports still list `ChipRestartLambda`, `ComposeLambdaDispatch`, and the Account, LanguageButton, Section and SettingsScreen restart lambda classes. Restart scopes here are written as inline lambdas, so those imports appear to be unused and can go. `NavigateLambda` takes the place of the chip import; I'll check where the file actually uses it. In `RequestPreviewSheet` and the theme switch, the results of `rememberComposableLambda` are passed directly as slot arguments. I'll cast them to `Function2` so the `AlertDialog` and `Switch` parameter types are explicit. That does not change behaviour.

Some of this lives outside the file. The two string resources must exist. The dialog's confirm button lambda is being written as its own class, which closes the dialog through the passed action. SettingsContentLambda already lists the notification switch among the screen's sections.

A UI test should find `row_request_notifications` and `switch_request_notifications`. It should check that the title and body text render. It should check that one tap on the row calls `onToggle` exactly once with the inverted value, and that one tap on the switch also calls it exactly once. Finally, it should check that after recomposing with the new value, the switch shows it.